Several test classes each carry their own copy of the stub-server sign-in setup and of the wait-for-condition helper, and the copies have drifted apart. For example, the room screen tests do not reset batch mode or the time zone the way the network job tests do. I want one shared sign-in and one shared wait helper, so the test classes start from the same state and cannot quietly diverge again.

NetJobsTest's setUp starts StubServer on 10038/10039 from stub-data.txt. It sets the Asia/Shanghai time zone and saves serverHost, userName, password and id 1001 (zhangwei, owner of room 3001) into default preferences. It then clears AppState, BaseActivity.activityStack, batchMode and NetService.sessionManager. RoomScreenTest repeats almost all of this by hand but skips the time zone and batchMode. PeerSessionTest has its own waitFor that polls 1500 times at 10 ms. NetJobsTest's version polls 300 times at 50 ms. RoomScreenTest borrows the PeerSessionTest one.

I'll turn the setup body into a public static helper in NetJobsTest that returns the started StubServer. Because it is static, it can't use the instance field `app`, so it will fetch the application from RuntimeEnvironment. I'll also make waitFor public, since the callers live in cn.velnonia.webrtc. Both RoomScreenTest and PeerSessionTest will import NetJobsTest.waitFor, and the PeerSessionTest copy and its BooleanSupplier import go away. The nominal wait budget stays about the same, but polling becomes coarser, so PeerSessionTest timing should probably get a quick check. RoomScreenTest will now also get the reset batchMode and the fixed time zone, which is the point. Its tests should still pass with teardown stopping the returned server as before.